The central directory header class stores ZIP fields under names that don't match what they hold. The signature sits in `crc`, "version made by" in `flags`, the general-purpose flags in `modTime`, the real CRC in `firstOffset`, the file name in `valuesA`, and so on. Code that builds, clones or renames entries reads as if it were setting a CRC to 0x02014b50 or flags to 45, which makes it very easy to introduce wrong-field bugs. The fields should carry the names the ZIP format uses, and archive behaviour and XML output should stay exactly the same.

Right now `CentralDirectoryHeader` names its fields generically or wrongly. The parser reads the four-byte signature into `crc` and the two version shorts into `flags` and `method`. The real flags go into `modTime` and the compression method into `modDate`. The six packed date and time bit fields land in `typeCode`, `subType`, `rowIndex`, `columnIndex`, `levelCount` and `extraCount`. CRC and the two sizes are `firstOffset`, `secondOffset` and `thirdOffset`. The lengths, disk number and internal attributes are `countA` through `countE`. External attributes and the local header offset are `rangeStart` and `rangeEnd`, and name, extra and comment bytes are `valuesA`, `valuesB` and `valuesC`. The XML writer in `TR_SAXOutput` already labels each of these with its spec name, so the mapping is known. It just isn't written into the class itself.

In `ZipStorage` this makes the code that builds a central header from a local header misleading. It sets `cdh.crc = 0x02014b50`, ORs the local header's bit flags into `modTime`, assigns `cdh.flags = 45`, and later puts the CRC into `firstOffset`. The comment even says the flags are packed "into modTime". Each line is correct only if you already know the hidden mapping, and anyone adding a field will guess wrong.

I'll rename the fields in place to `signature`, `versionMadeBy`, `versionNeeded`, `flags`, `compressionMethod`, `secondsDiv2`, `minutes`, `hours`, `dayOfMonth`, `month`, `year`, `crc`, `compressedSize`, `uncompressedSize`, `nameLength`, `extraLength`, `commentLength`, `diskNumberStart`, `internalAttributes`, `externalAttributes`, `localHeaderOffset`, `nameBytes`, `extraBytes` and `commentBytes`. The Java types stay as they are: `signature`, the CRC, the sizes, external attributes and the offset remain `long`, and the rest stay `int` or `int[]`. I considered keeping the fields and adding explanatory comments or spec-named accessors. Comments drift, though, and accessors would leave the bad names reachable and double the surface. The other files here use the fields directly, so a straight rename is the simplest honest fix.

The main risk is that `crc` and `flags` exist both before and after with different meanings. The compiler will flag every reference to a name that disappears, such as `modTime` or `valuesA`. It will not flag a leftover `.crc` or `.flags` that still means the old thing, and that code would quietly read the signature or the version. So I have to check every use of those two names on `CentralDirectoryHeader` across the project by hand, including the writer and any code I haven't touched yet. In `ZipStorage` that covers the clone helper, the entry-copy path that rewrites the name into both headers, and the synthesis and size-filling block. In the parser, `TR_SAXOutput` and `ZipStorageTransform` it covers their read sites.

Edge cases are mostly about completeness. `cloneCentralHeader` must still copy every field, including `startPosition`, and must keep deep-cloning the three byte arrays so copies don't share name buffers. The rename path must update `nameBytes` and `nameLength` on the central header just as it does on the local one. The offset refresh after the first pass must write `localHeaderOffset`. The data descriptor's `valueA`, `valueB` and `valueC` map onto `crc`, `compressedSize` and `uncompressedSize`. Those descriptor names are equally opaque, but I'll leave them for a separate change.

Tests should confirm that behaviour is unchanged. Parse an archive and check that the XML attributes from `TR_SAXOutput` have identical values. Copy an entry under a new name and check that the central header's name bytes and length match. Synthesize a header from a local header with the data-descriptor bit set and check that `signature` is 0x02014b50, `versionMadeBy` is 45, `flags` includes 8, and the CRC and sizes come from the descriptor. Finally, clone a header, mutate the clone's arrays, and check that the original is unaffected.